The money-task dialog overrides hooks that are misnamed. `getThemeResId()` returns a pixel width, not a theme resource. It should state its width and transparent background through accurately named hooks, consistent with the other reward dialogs. Otherwise the width gets mistaken for a theme resource and misused.

In MoneyTaskDialog, the `getThemeResId()` override returns the screen width minus 74dp converted to pixels. That value is a dialog width, not a theme resource ID. The name is misleading, and whatever the base class does with a "theme" value is probably the wrong treatment for a pixel count. The base BaseBindingDialogFragment is being reshaped to expose a width hook and a background hook in place of the old ones. The same shift is happening in RedPacketDialog and WithdrawCashDialog, so this dialog has to follow or it will not compile. I rename the override to `getDialogWidth()` and keep its computation as is. I rename `getBackgroundDrawable()` to `getBackground()`, which still returns a transparent ColorDrawable.

I am not adding a separate width hook alongside the old name. Leaving the misnamed one in place would keep the confusion alive. Other subclasses of BaseBindingDialogFragment still need checking for the old names. A test should pin that the dialog window width equals screen width minus 74dp and that its background is transparent.